On the QR code view screen, the back button calls an unclear internal member rather than the activity's back-press handling. Also, scanned links saved under the URL subtypes 4 to 9 (Facebook, GitHub and the like) do not open in a browser when "Open" is pressed; instead they fall through to the text view. Back should behave like a normal back press, and every link subtype should open its URL the way type 2 does.

Action 0 of QrActionListener does the back step through `(target as ViewQRCode).i.b()`. It is unclear what that member is, so I'm routing it through `onBackPressedDispatcher.onBackPressed()`. That matches the system back gesture and any callbacks registered on the dispatcher. The settings screen's click listener gets the same treatment so both screens handle back the same way.

For action 1, the `when` on `viewQRCode.qrType` handles 0, 1 and 2, and everything else goes to the text branch. The scanner now classifies URLs into subtypes 4, 5, 7, 8 and 9 besides 2. Those records carry a "url" key in their JSON, but they currently land in the text branch. Widening the URL arm to 2 and 4 through 9 sends them to the same prefix-and-open code. That is better than a new arm per subtype, because they all need the same behaviour. I include 6 too, probably to keep the range contiguous; I still need to check whether anything produces type 6 and whether its data has a "url" key. If it lacks one, getString throws, and nothing here catches JSONException.

Tests should check that each of types 2 and 4–9 launches a view intent with the http prefix added when missing. They should also check that type 3 still shows text and that the back button finishes the activity.